Log files go to the app's external Documents directory whenever the cache "log" folder already exists, instead of only when that folder can't be created, so logs get scattered between locations. Also, if a log write fails, the file writer is left open. Logs should land consistently and not leak file handles.

In getExternalStorageDir, result starts false and is set only by dir.mkdir() when the folder is missing. So on every call after the first, when the cache "log" folder already exists, result stays false and rootPath falls back to the Documents directory. The comment even describes this behaviour, but the intent is clearly to fall back only when the folder can't be made. I'll seed result from dir.exists() and call mkdir only when that is false. Then an existing folder and a freshly created one are treated alike, and only a failed mkdir uses the fallback. I'll rewrite the comment to match. A test should check that a second call with the folder present returns a path under the cache log dir.

In the write path, the FileWriter is opened in append mode and closed only after write succeeds. If write throws, the outer catch logs the error at debug level and the handle leaks. Wrapping the write in try/finally so close always runs fixes that. try-with-resources would also work, but try/finally keeps the change small. Exceptions still reach the existing catch.